The session field that stores which of the four table seats the local player occupies is named as if it were a cipher key. This misleads anyone reading seat-related code across the app and tests. It should be renamed to say plainly that it is the local player's seat, with no change in behaviour.

In this screen's local-game setup, the code clears the round and sets the player id and localId to 1. It then picks a random seat with CipherKeys.random.nextInt(4), which gives a value from 0 to 3, and stores it in SessionManager.cipherKey. Right after, it passes that same value to activeSocket.onLocalSeatSet. Everywhere else the field is used the same way. It indexes cardCounts, slots and seatStates, it is what getPlayer receives for the local hand, it is compared with the seat in the 3007 handler, and it is the base in Round.slotValue. So it is a seat index, and the name only invites confusion with the CipherKeys helpers.

I'm renaming the field itself to localSeat rather than adding a wrapper or alias. Keeping two names for one value would leave the misleading one alive. Every reader has to switch at once, including GameView, LobbyActivity, Round and both test classes, or the build breaks. The view-mapping helper computeIndexA is being renamed alongside it for the same reason. Behaviour must stay identical. The existing tests should still pass unchanged apart from the name, for example the lobby test still expecting seat 1 and the offline test still reading the local player's 13 cards.